When a list row in the custom catalogue is recycled for a position that has no furniture set, its pictures still open the furniture of whatever row the view showed before. A tap should open nothing rather than another row's item.

In getView of CustomFragmentAdapter, the branch for a space type sets click listeners on the three frescoes and the left, right-top and right-bottom pictures. Each listener is an ItemClickListener carrying an ID from spaceTypes.get(position - 1).getFurnitureList(). When that branch is skipped, nothing touches the listeners. The holder is reused through convertView, so the six views keep the ItemClickListener from their last binding, and a tap opens an unrelated furniture detail. That is the usual recycling bug: any state set in one branch has to be reset in the other.

The fix I want is an else branch that sets all six listeners to null. That leaves the views with no action, which is honest for a row that has nothing to open. I prefer this to a dummy listener or a default ID because either would still pretend there is something to open. It needs to cover every view that gets a listener in the main branch, the three frescoes and the three pictures, or one stale listener survives. A test should bind a furnished row, rebind the same view to a row that skips the branch, and check that tapping each picture starts no activity.